The Sail class still casts every element it reads from its point lists back to Point, at each lookup. That happens in both boat-speed lookups and throughout the best-VMG interpolation. The casts make already dense lines harder to read, and the compiler and IDE flag them as redundant. I'd like these reads to rely on the lists' element type directly, so the code is cleaner and the warnings go away. Behaviour must not change: the same indices should give the same speeds, angles and VMG values.

Right now getBoatSpeed and getBoatSpeedByIndex both read from points using a flat index. That index is the angle index times trueWindSpeedCount plus the speed index. Each result is cast to Point before getBoatSpeed is called on it. The VMG interpolation code later in the class does the same thing with bestVMGUpPoints and bestVMGDownPoints. It picks the upwind list when trueWindAngle is below 90 and the downwind list otherwise. Inside the loop it reads the entry at i+1. After the loop it reads the entry at i, or at trueWindSpeedCount - 1 when i has run past the last speed the polar covers. Every one of those reads carries a (Point) cast.

The casts look like leftovers from a time when these collections were raw. For them to be removable, points and the two best-VMG lists must already be declared with Point as their element type. I still need to check the field declarations and whatever builds these lists. If any of them is still raw, the cast-free reads won't compile, and I would have to type that declaration first. Nothing else in the project needs to change for this.

I'm keeping the change to dropping the casts, with every expression, index and branch left as it is. The interpolation block invites a larger refactor. It calls get three times in a row on the same index, once each for speed, angle and VMG, and it repeats the same three-line pattern in six places. Pulling the looked-up Point into a local, or folding the up/down choice into a single list reference, would read better. But it would also reshape the branch and rollover logic, and that logic is what makes the interpolation correct. I'd rather make this change purely mechanical, so that nobody reviewing it has to re-check the arithmetic. A later restructuring can stand on its own. Suppressing the warnings instead would only hide the noise and keep the clutter.

I don't expect any runtime difference. With typed lists, the compiler inserts the same checked cast to Point at each get call. So a wrongly typed element would fail at the same spot it fails today. Index behaviour stays as it is. The comment on getBoatSpeedByIndex says only the list bound is checked, and an out-of-range angle or speed index can still silently land on a different entry. The (i) and (i+1) reads and the trueWindSpeedCount - 1 rollover keep their exact bounds.

The comments beside the lookups stay accurate: the flat-index explanation, with its example of 5 speeds where angle index 2 and speed index 3 give entry 13, and the note about rollover at high wind speeds. None of them mention the casts, so they need no edits.

For verification, a clean build with the redundant-cast warnings gone is the first check. Beyond that, any tests should pin down that behaviour is unchanged. For a small known polar, getBoatSpeedByIndex should return the stored speed at the flat index. The interpolated VMG values should match expected numbers on both sides of the 90-degree split. There should also be a case with a wind speed above the polar's highest speed, so that the rollover path that reads index trueWindSpeedCount - 1 is exercised. If such tests already exist, they should pass as they are.